The preference wrappers in DBKakeibo have misleading parameter names. Insert calls the first argument "table" and the stored value "memo", while select and delete use "value" for a different slot. They should use one consistent, meaningful naming so callers pass the right arguments.

Right now insertPref takes table, no, columnName, value, memo and passes them in order to dbHelper.insertPref. deletePref and selectPref take key, no, columnName, value. Read side by side, the fourth slot is "value" in all three. But in delete and select it is only a qualifier for finding the row, and the data insert actually stores sits in a fifth slot called memo. "table" and "no" also don't say what they hold. I plan to name the slots key, account, className, mode and value in all three wrappers, so the stored value is the one extra argument on insert.

I am only renaming and keeping positions, so the forwarding to dbHelper and every positional call site stay valid. Reordering or adding a wrapper type would force caller edits for no gain. The note that these use the static db and need open() first still applies. I still need to check that dbHelper's own parameters match this reading and that callers really pass a mode in the fourth position. A round-trip test should pin it down: insert, then select with the same key, account, className and mode returns the value, and after deletePref the same select finds nothing.